TopUpListActivity and many other screens return a hard-coded 3 from initVariableId() as the data-binding variable ID for the view model. That number silently breaks whenever binding variables are added or renamed. Each screen should refer to the generated binding ID by name instead.

Right now TopUpListActivity.initVariableId() returns the literal 3. It is meant to be the generated data-binding ID of the `viewMode` variable, which the base activity probably uses to attach the view model to the layout. The data-binding compiler assigns these IDs from the set of variable names across the module. The value 3 therefore only holds by accident. If someone adds a variable whose name sorts earlier, the ID shifts, and the screen binds the view model to the wrong variable or to none at all. Nothing fails at compile time.

MainActivity already returns com.brivofen.kuka.BR.viewMode with a fully qualified name. I'll follow that pattern everywhere, importing com.brivofen.kuka.BR and returning BR.viewMode, and I'll shorten MainActivity to match. The same literal appears in many activities and fragments, so they all get the same treatment. Before that, I need to check that every affected layout actually declares a variable named viewMode; otherwise BR.viewMode still compiles but binds nothing for that screen. A test can inflate each screen and assert that the binding's view model is non-null.